On the network-study hub, a quick second tap on a button is not refused. The 10-second click guard only records the time when it rejects a click, so a click that goes through leaves the timer unchanged and the next tap goes straight through too. That lets users open the same screen twice. Any click within 10 seconds of the last accepted click should be refused with the "点击过快，请10秒后重试" toast.

Right now onClick compares System.currentTimeMillis() against btn_click_time and refuses the click if less than 10000 ms have passed. btn_click_time is only written in the refusing branch. It starts at 0, so the first click is accepted, but the time is never stored. A second click right after that is measured against 0 and also goes through. The guard only does anything after a click has already been refused, so it does not stop double taps.

The smallest fix is to also set btn_click_time at the start of the accepting branch, before the switch on v.getId(), so every button handled there is covered. The refusing branch keeps resetting the time, which keeps the 10-second lock going while the user keeps tapping, and the comment has to say the time is now updated on every click. Other screens probably share the same pattern and need the same look. A test should tap lilunstudy twice in a row on the hub and check that the latest toast is "点击过快，请10秒后重试".